Several field and local names in the app's fragments and adapters are misspelled, including mMaintAcitvity, starTime, delet, mrPeflogin, staus, messge and teamLeadame. They make the code harder to read and search. They also sit next to correctly spelled names: in the office-time fragment, the misspelled activity field is used alongside references to AdminFragment.mMainActivity. The names should be spelled correctly and used consistently across these classes. Behaviour must stay exactly as it is. This is a naming cleanup only, with no change to what users see or to the requests the app sends.

In the office-time fragment, the MainActivity reference is held in a field called mMaintAcitvity, and the start-time TextView is called starTime. Both are used throughout. The activity field is used for the time pickers, the progress dialog and toast calls, the Volley request queue, and the ServiceManager.addOfficeTime call. starTime is used for the click listener that opens a TimePickerDialog and for the text set after getofficeTime parses the response. The same MainActivity field name, mMaintAcitvity, appears in Frag_attendance. Other classes have their own misspellings: delet in the manage-team dialog, mrPeflogin and the ViewHolder field staus in AttendanceAdapter, messge in the broadcast fragment's send handler, and teamLeadame in FragmentAdTeam.

There is no functional bug here. The problem is readability and consistency. FragmentAdTeam already calls its activity field mMainActivity, and the office-time error listener reaches for AdminFragment.mMainActivity right next to the misspelled local field. That makes it easy to confuse the two or to mistype one of them. I want the names to be correct and uniform.

I'll rename each identifier in place to its obvious correct spelling. That gives mMainActivity, startTime, delete, mPrefLogin, status, message and teamLeadName. I'm choosing plain renames over anything larger, such as pulling the activity reference into a shared base fragment. These classes each cast getActivity() in onCreateView, and restructuring that would risk behaviour changes in a cleanup that should be zero-risk.

There are a few edge cases for the renames. In the office-time fragment, the local field becomes mMainActivity, while the error listener in getofficeTime still calls AdminFragment.mMainActivity.showToast through the class-qualified reference. Those stay distinct, and I'll leave that call pointing at AdminFragment as it is. Naming the manage-team button delete is fine in Java because delete is not a reserved word. It is a final local captured by the anonymous listener, so the rename has to cover both its setVisibility call and setOnClickListener. In AttendanceAdapter, the ViewHolder field is package-private in a static nested class, so I need to update both the assignment and the setText read. I should probably also search the project for any other references to ViewHolder.staus before finishing.

I'll only rename identifiers. I won't touch string literals like "No Recoed Found" or the "update_time_schedul" endpoint path, keys like Constant.LogedIn, or resource ids. Changing any of those would alter user-visible text or server behaviour. Method names such as showPrgressDialog on MainActivity and getofficeTime also stay, because renaming them would spread into other callers beyond this sweep. The class names FragmentSendBroadcost and Frag_attendance likewise stay, since renaming classes touches navigation code elsewhere. I should probably check that no other fragment refers to these fields by name, although they're package-private instance fields and unlikely to be reached from outside.

Verification is mainly compilation, because a missed reference is a compile error rather than a silent difference. Beyond that, a quick manual check should confirm that behaviour is unchanged. The office-time screen should still open the picker when the start time is tapped and show the time with AM/PM. The attendance list should still render "Status:" rows. The broadcast send should still reject an empty message with "Fill required field". The team dialog should still show only Add. If there are instrumentation tests for these screens, they should pass unchanged.